The end-to-end test that starts from the main screen and walks a WalletConnect proposal through to a stored session does not check enough. It clicks the "Savings" wallet before approving and then only checks session ids. So it cannot show that the proposal offers the user's current wallet by default, or that a session is stored for the wallet actually chosen. The test should start with the second wallet as current and approve without picking a wallet. It should also approve a proposal for a different, explicitly picked wallet, check which wallet each session belongs to, and keep the rejection case.

Today the test inserts a second wallet, "Savings", next to the default one and launches MainActivity. It pastes a `wc:` URI for "Swap Dapp", clicks "Savings" and approves, then asserts that `store.getSessions()` holds just "aa11". A second proposal for "Other Dapp" is cancelled, and the count stays at 1. Clicking "Savings" before approving hides whether the sheet already offers the right wallet. Checking only session ids never shows that the stored connection points at the wallet the user meant.

I want the test to set the starting wallet itself. Before the activity is built, I'll build a `GemstoneWalletSessionStore` over a `GemstonePreferencesStore` that wraps the "gemstone_preferences" shared preferences. Then I'll call `setCurrentWalletId("multicoin_2")`. That makes "Savings" current at launch, so the first approval can go straight through with no wallet click. If the sheet fell back to another wallet, the stored connection would name the wrong wallet and the test would catch it. I'm writing to the store, not clicking through the UI to switch wallets, because that keeps the test about proposals and not wallet switching. I still need to confirm the preferences file name matches what the app's injected store reads. If it doesn't, the setting will quietly have no effect.

For the first proposal, I'll replace the session-id check with `store.getConnection("aa11")?.wallet?.name` equal to "Savings". That ties the session to a wallet, which is the real point. The wait and assertion on the listed screen stay as they are, so the session still has to show under "Savings" with "swap.example".

Then I'll add a middle proposal, "bb22" for "Pick Dapp". The test waits for the approve button, clicks "Main" and approves, then asserts that `getConnection("bb22")` names "Main". That covers the other path, where the user overrides the default. I'll use `last = true` for the "Main" click. The text "Main" may show up more than once on screen, probably in the main wallet header and in the picker, and I want the picker entry, which should be the later node. This needs a check against how `find` orders nodes. If "Main" isn't the last match, the click hits the wrong element, and the assertion will fail on the wallet name and not pass by accident.

The rejection case moves to a third URI, "cc33" for "Other Dapp", because "bb22" is now in use. The cancel flow stays the same. The final count becomes 2, since both earlier approvals persist and the cancelled one adds nothing. I'll expand the class KDoc to describe the three steps, and import `Context` for `MODE_PRIVATE`.

The test should pin down four things. The current wallet is offered without any user action. An explicit pick in the sheet wins over the current wallet. Each stored connection carries the wallet it was approved for. A rejected proposal leaves the stored sessions unchanged. The waits around each approval include or exclude the approve label, so the next step only runs once the sheet has opened or closed.